The language picker in settings does not reflect the app's real state. When the server lists more than one supported language, only the last one in the list decides which buttons appear, so Vietnamese can vanish even though it is supported. Each time the screen opens, Vietnamese is also ticked, even after the user has chosen English. The picker should offer every supported language and show the stored choice, so users can see and change their language reliably.

Today the fragment loops over `supportLanguages` with `forEach` and sets the visibility of `radioButton_vn`, `radioButton_en` and `underline_bw_radio` inside each pass, comparing against that single element. Each pass overwrites the one before. With a list like "vi" then "en", the last pass hides the Vietnamese button and the underline and leaves only English. Separately, when the screen starts, the code sets the "ignore" tag on `radioGroup_language`, checks `radioButton_vn` unconditionally, and then clears the tag. The stored language is never consulted, so an English user sees Vietnamese selected.

For visibility, I'll test membership against the whole list once, using `"vi" in it` and `"en" in it` inside a `let`. A null list still skips the block, as it does now. For the selection, I'll read the "language" preference through `ShaPref.getShaPrefString`. "en_US" checks the English button, and anything else, including no stored value, checks Vietnamese. That mapping has to match the other places that read this key. In MainActivity's `initLanguage`, in `localeCurrentValue` in CitizensApp, and in the settings label in SettingsFragment, "en_US" means English. If the checks disagree, the radio, the label and the applied locale drift apart. I'll keep the tag handling around `check` so the programmatic selection doesn't fire the change listener.

A test should open the language screen with "en_US" stored and assert that the English radio is checked. With no stored value, Vietnamese should be checked. With a support list of both languages, both buttons and the underline should be visible.